The weather steps keep a "completed" flag that actually behaves as "a request is in flight": it is cleared when a response is applied. Callers such as the widget refresh read it as completion, which is confusing. The names and comments should say what the flag really tracks.

Today `WeatherStep` holds a `completed` flag. `applyWeather` resets it to false as soon as a response, whether cached or live, is applied, and subclasses set it again, probably when they send a request. So in practice it means "a request for this tag and city is on its way." `SourceManager.isRequesting` already relies on that meaning, because it just returns `getManager().isCompleted(...)`. `WidgetDataManager`, however, describes its early return as skipping when the cache is "complete," which reads as the opposite. `WeatherRequestManager.isCompleted` also takes a parameter named `tab` that is really a tag.

I would rather rename the flag, accessor and manager method to say "requesting" than flip the logic. Flipping would change behaviour for every caller, while the current behaviour is what `SourceManager` expects. When no step matches, the result stays false, which now reads correctly as "nothing requested." The subclasses that set the flag must switch to the new field, which needs a check. Tests should cover these cases: a step reports requesting before `applyWeather` and not after; an unknown tag or city gives false; and the widget skips a new request only while one is in flight.